When the registration data screen is recreated, for example after rotation or process restore, the activity adds a fresh fragment on top of the one the system already restored. The activity's fragment reference then points at an instance that is not the one shown. Recreation should reuse the restored fragment so the container holds one fragment and getFragment returns that visible instance.

Right now RegistrationdataActivit builds a new RegistrationdataFragment in a val field and, after super.onCreate, always passes it to ActivityUtils.addFragmentToActivity for framelayout_registrationdata_fragmentContainer. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then either stacks a second instance or replaces the restored one, depending on what addFragmentToActivity does. That still needs a look. Either way, getFragment can hand back an object that is not the attached one, and any state the restored fragment kept is discarded.

I'll check the container with findFragmentById after super.onCreate, since restoration has run by then. If the container holds a RegistrationdataFragment, I adopt it. That means the field has to become a var. Otherwise I add the new instance as before. I prefer this to branching on savedInstanceState because it checks what is actually in the container. The eager default instance is wasted on restore, but it is cheap and keeps getFragment non-null. A test should recreate the activity and assert that the container has exactly one fragment and that getFragment returns that same instance.